The central client singleton is referenced under two type names, AnimationController2 and ParticleApi. Some fields are even declared as one type but assigned from an accessor that returns the other. Everyone should refer to that singleton through one consistent type, so that declarations, assignments and static calls agree.

In FontDrawer, the animationController field has type AnimationController2 and is set from AnimationController2.getInstance(). The draw code reads its fontRenderer and picks a frame from AnimationController2.getSystemTime() / 300 % 4. Other classes already declare fields as ParticleApi. AbstractWidget2 declares a ParticleApi tooltip but a cursorStyle of type AnimationController2. I want one name for this singleton, so I'll move this file and its siblings to ParticleApi. That covers field types, getInstance() calls and the static getSystemTime(). Going the other way would mean touching the places that already say ParticleApi.

The frame math and the fontRenderer access must stay exactly as they are. ParticleApi has to expose fontRenderer, getSystemTime and getInstance, and all the other members the callers use (player, getDispatcher, getSessionService, reportCrash, getCache and so on). That still needs a look.

Every remaining AnimationController2 reference needs updating at the same time, including the ones in files I haven't opened yet. The project has to compile. A check should confirm that the frame cycle and Renderer's double-click window behave exactly as before.